The playlist loader's API is being renamed across the project: the method that reads a saved playlist file and the field that holds its saved time get new names. The playlist manager's freshness check still uses the old names, so it must follow the rename. The age and staleness decision must stay exactly as it is.

Right now the playlist manager takes `now` before opening, calls `loader.open(this, filename)`, and returns early with the status still LOADING in one case. Otherwise it computes `age` as `now - loader.savedTimeMillis` and marks the playlist stale when `maxAge > 0` and the age is negative or greater than `maxAge`. The loader class is being changed so that reading is `load` and the saved time is `timestamp`. That means these two references need updating. I'm keeping the logic as it is: `now` is still captured before the load, so the load time doesn't count toward the age, and the negative-age and `maxAge` comparisons don't change.

Other callers of the loader probably need the same rename, and I'll search for any remaining uses of `open` or `savedTimeMillis`. I should also check that `timestamp` has the same unit and meaning, milliseconds since the epoch as the saved time. A test should pin that a playlist is reported stale when the age exceeds `maxAge` (for example 90000000 against 86400000), stale when the timestamp is in the future, and not stale when `maxAge` is zero or less.